The package screen in PackageFragment no longer builds cleanly against the current goods-package header layout. Its header code still uses the old view names, while PackageFragment3 already uses the new ones. The "give dress" button also opens the roll machine screen in a different way from PackageFragment3. Please bring PackageFragment in line with the header layout and with PackageFragment3. The header should look and behave exactly as before: same titles, same marker colours, and the batch action still hidden. Tapping give dress should still open the roll machine.

Today HeaderViewHolder rounds the action view with ShapeBuilder in its constructor. On bind it attaches a click to BatchDecomposeDialog.showDecomposable(goodsList), hides the action view in both branches, and sets the title and indicator colour: medal_state_unuse with c_bt_main_color when the item is STATE_UNUSED, and medal_state_activited with c_21cce3 otherwise. It refers to the header views as tvAction, tvTitle and viewIndicator. The header binding now exposes them as batchDecomposition, levelDesc and marker, which is what PackageFragment3 already binds for the same roles. So this is a straight rename. The real fix is to point every reference at the new fields, not to keep old aliases in the layout. The comment above the branch still says tvAction, so I should update it too.

In the give-dress handler, PackageFragment calls ActivityNavigator.startActivity(RollMachineActivity.class). PackageFragment3 goes through loadingDialog.start(RollMachineActivity.class), so I'll use that same call here. I still need to check that PackageFragment actually has a loadingDialog member, probably from BaseFragment, and what its start does before launching. If it shows a loading state, something has to dismiss it when the user comes back. The other screens touched alongside this move to ViewClicks.clicks and the newer ShapeBuilder and LoadingDialog calls. This file already uses ViewClicks.clicks and ShapeBuilder.newBuilder().setCornerRadius, so nothing else needs to change for those.

Nothing in the header logic should change: same condition, same strings, same colours, and the batch view still GONE in both branches. A test should bind a header with STATE_UNUSED and check levelDesc shows medal_state_unuse, marker gets c_bt_main_color, and batchDecomposition is gone. It should then bind the other state and check medal_state_activited and c_21cce3. Finally, a give-dress click should still lead to RollMachineActivity.